A fresh defensive-counter capability has no attacker UUID, so it starts out as null. The first call to geter() therefore fails to write the tag. That failure resets the state before a retry, which means the first sync or save of every new entity goes through the error path. A new counter should start in the same "no attacker" state the fallback already uses, so geter() writes cleanly from the start.

Right now Implementation leaves uuid as null, and the comment says so: times start at 0 and the UUID at null until a setter or readNBT assigns them. In geter() a null UUID makes the write throw. The comment there says a failed write resets every time to 0 and the UUID to DCUUID, then geter() runs again. So DCUUID already acts as the "no attacker" marker, but only after a failure. The simplest fix is to initialise the field to DCUUID. Then a new counter and a recovered counter look the same, and the retry path is never hit in normal use. I'd rather not add a null check inside geter(). That would leave two ways to say "no attacker", and readers such as readNBT or combat code would still need to handle null.

The try/catch has to stay, because a setter can still assign null. I'll reword the comments to match: DCUUID is now the starting value as well as the fallback, and the failure example becomes a UUID set to null. A test should check that a new Implementation returns DCUUID and that geter() on it writes without reaching the fallback. It should also check that setting null still resets to 0 times and DCUUID.